The carrier payment SDKs (China Mobile, China Unicom and China Telecom) should be set up as soon as the app launches, for whichever operator the device's SIM reports. Today the purchase tests only check what happens when a purchase is made, so nothing confirms that the matching SDK was set up at startup. A carrier SDK that has not been set up before its first payment call can misbehave. When the operator is unknown, no carrier SDK should be set up at all. The tests should guard both cases.

The shared `carrier` helper in the purchase tests launches the app with an operator code and taps the buy button. It then checks the SDK's last log line against the expected call, checks the failure toast, and lets the test mark the payment as paid. At no point does it look at the SDK's state between launch and the purchase. So an app that only initialises the carrier SDK lazily, or never, passes. The startup code probably needs to pick the carrier from the operator code and initialise that SDK. The test stubs for `GameInterface`, Unipay's `Utils` and `EgamePay` need to log their initialisation under the same tags the helper already reads. That part still needs checking.

I will give `carrier` an expected init count. Right after `launch`, it asserts the number of log entries for the tag via `ShadowLog.getLogsForTag`. Counting entries is simpler than matching a message, and it also catches a double initialisation. The expected counts are 1 for China Mobile, 2 for Unicom and 1 for Telecom. Unicom's 2 is probably because its setup logs twice in the stub, and I will confirm that against the stub. This check runs before `buy`, so it shows the setup happened at launch and not during the purchase.

For an unknown operator ("310260"), the test should assert zero log entries under the `GameInterface` and `EgamePay` tags after launch. That pins down that neither the China Mobile nor the China Telecom SDK is set up for a SIM we don't recognise. The existing toast check stays: a purchase on an unknown operator still shows "购买失败".